On the family creation screen, if the user leaves the app or switches away while the location still reads "定位中", location is stopped and never restarts on return. The label stays stuck and no position is ever obtained. When the screen comes back to the foreground, any unfinished location attempt should resume.

Today `onStop` always calls `stopLocation`, which unregisters the listener and stops `mLocationService`. `startLocation` sets `tv_location` to "定位中" and registers a listener that stops location on the first non-null fix. If the activity is stopped before that fix arrives, nothing starts it again. The user comes back to a screen that keeps saying it is locating while the service is idle. There is no record of whether a location request was still running when the screen stopped.

I'll keep an `isLocating` flag. It becomes true in `startLocation` and false in `stopLocation`, so it tracks every path, including the stop after the first fix. In `onStop` I copy it into `resumeLocation` before stopping. Then `onStart` restarts location only if that copy is set, and clears it first. I don't restart unconditionally in `onStart`, because a position that was already fixed would be overwritten. The first `onStart` does nothing, since the flag starts false. A test should pin down three things. Stopping mid-locate and starting again re-registers the listener. Stopping after a fix does not. Repeated stop/start cycles before a fix keep retrying.